When a student previews a recorded homework video, the teacher's timed comments on that homework never show up over the video. The homework carries its comments, each with a time, and the preview screen has a place for them, but nothing ever appears there. The preview should show those comments as an overlay on the playing video once it is ready to play. Without this, the student watches their recording with none of the feedback it is meant to show. A regression test should cover opening the preview with a homework that has a comment.

In `YQMediaPreviewActivity`, setup looks up the `VideoView`, binds it to its container and wires the play button, which is null-checked. The activity already works with `DanmakuView`, `DanmakuContext` and `BaseDanmaku`, and has a `preparedListener` for the media player. That listener is probably where the homework's comments are turned into danmaku items, though its body still needs a look. Nothing in setup looks up `R.id.danmaku_view`, gives it a callback or prepares it. An unprepared `DanmakuView` does not draw, so whatever the listener adds never appears.

The fix is to prepare the overlay during setup, right after the video view is bound. I look up `danmakuView`, set a `DrawHandler.Callback`, create a `DanmakuContext`, and call `prepare` with a parser. The comments come from the `HOMEWORK_DETAIL` extra and belong on the video's timeline. So the parser only returns an empty `Danmakus`, and the existing video-prepared path stays in charge of adding comments. I could instead build the comment list inside `parse()`, but that would split the comment logic across two places and tie it to the danmaku timer before the video exists. The callback's `prepared()` calls `danmakuView.start()`; `updateTimer`, `danmakuShown` and `drawingFinished` can stay empty for now.

A few points need care. A homework with no comments should still prepare and start an empty overlay. Preparation runs on the danmaku's own handler, so it can finish before or after the video is prepared. Items added early may or may not be kept, which I should check. Unlike the play button, `danmaku_view` is looked up without a null check, so the preview layout has to contain it. I also need to check that pause, resume and destroy release or pause the danmaku view, because it now starts running.

The test builds the activity with an intent carrying `HOMEWORK_DETAIL`, whose homework has one comment ("Speak more slowly" at time 2), `VIDEO_FILE_PATH` and `IS_PREVIEW` set to true. It calls `setup()` and fires the `VideoView`'s prepared listener through its Robolectric shadow with a fresh `MediaPlayer`. Then it idles the main looper and asserts that `danmaku_view` reports `isPrepared()`. That check guards against the overlay being left unprepared again. It does not check that the comment text is drawn.